HtmlUtils.pageToHtml fails silently when the page cannot be fetched. It prints a stack trace and returns as if nothing went wrong. Callers cannot tell that no HTML was saved. The failure should reach the caller as an error that keeps the original I/O cause.

Today the fetch-and-save loop in HtmlUtils catches every Exception and only calls printStackTrace. A refused connection or a read error therefore vanishes, and the caller carries on without the file. I will rethrow it wrapped in an unchecked RuntimeException. The message names the URL, and the original exception stays as the cause. Declaring a checked exception would be the other route, but it would change the signature for every caller. Wrapping keeps the API as it is and still stops the silent swallow. The existing finally block still runs, so the reader gets closed whether or not the save succeeds.

The test needs a port that is certainly closed. I will bind a ServerSocket on 127.0.0.1 with port 0, read the port it was given, then close it and point pageToHtml at it. The test should pin down two things: the call throws a RuntimeException, and its cause is an IOException, so the real reason is kept and not replaced.